The main screen has several small bugs. The map view's resources are not always released when the activity is destroyed. The earth banner's computed size never actually applies. Leftward finger drift can wrongly trigger the swipe-down date reveal. District outlines drawn on the map come out malformed when the boundary string separates points with "|" as well as ";". All four should be fixed so the screen behaves correctly.

In onDestroy, mMapView.onDestroy() only runs when the view is activated and VISIBLE. If the map was hidden or never activated, its native resources leak. The only real requirement is a non-null view, so I'll guard on null alone. In the earth view layout callback, layoutParams gets a width, a top margin for the status bar, and a height of width/5*2. It is never reassigned with setLayoutParams, so whether the new size takes effect is unclear. Setting it explicitly makes the view request a new layout.

The touch handler computes diffX as a signed value. That means any leftward movement counts as "less than 30", so a diagonal left swipe can fire showDateView(false). Taking Math.abs makes the check symmetric. diffY stays signed on purpose, because only downward motion should count. For the district polygon, I only split on ";". Some pieces may still contain "|" groups, which the loop handles with a contains("|") branch. Splitting on the regex "[;|]" breaks on both separators. I still need to check the loop body, because after this change no piece will contain "|" any more and that branch may become dead or need rework. A test should cover a mixed-separator district string, a left-diagonal swipe, and destroying with the map hidden.